The app's update check always asks a fixed, hard-coded address for the latest version. Testers cannot redirect it the way they already redirect the API server and the domain list through the DevConfig preferences, and Robolectric tests cannot point it at the local stub server either. The update check's version URL should be configurable like those settings. When nothing is set, it should keep using the build's default.

At the moment MainActivity starts CheckVersionService with a literal version URL. DevConfigManager already reads the test server IP, domain key and domain URL from the "DevConfig" SharedPreferences, and TestQDApplication seeds the test server IP and domain URL keys before QDApplication starts. The update URL is the one endpoint that skips this path, so a test run probably reaches out to the real update host. I will add a KEY_UPDATE_URL entry to DevConfigManager and read it alongside the other keys. The default will be com.evvitia.ui.BuildConfig.UPDATE, so the build decides the real address and no new hard-coded string goes into this class. That probably means adding an UPDATE build config field in the Gradle setup, which still needs a look. A getter is enough for now. Unlike setDomainUrl, no setter or save() path is needed, because only the preference seeds the value.

MainActivity then asks the manager through MManagerCenter instead of using the literal. TestQDApplication writes "KEY_UPDATE_URL" from server.updateUrl(), so the local server needs to serve a version response at that address. An empty stored string would be returned as-is. I leave that alone, since nothing sets it empty. A test should confirm that starting the home screen asks the local server's update URL for the version, and that the app settles without a real update prompt getting in the way of the deep link and push flows.